The view-lookup code in this fragment, and across the app's activities and fragments, wraps every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). The platform's findViewById now returns a generic type inferred from the assignment target, so these casts are redundant. They clutter initView and the dialog builders and produce redundant-cast warnings in the IDE and lint. I want them gone throughout the codebase so view binding reads cleanly and the warnings stop, with no change to what any screen does.

In this fragment, initView binds citytv, orderListLv, refreshtext, my_info, swipeRefreshLayout and textView2 through getActivity().findViewById or view.findViewById, and every call is wrapped in a cast to the field's declared type. dialogView does the same for tv_title, tv_content, et_read, tv_close and ll on the inflated dialog_commen layout. Both Activity and View declare findViewById as a generic method returning T extends View. The project is probably compiled against an SDK where that holds, since the redundant-cast warnings appear. The target type is inferred from the field or local being assigned, so each cast only repeats the declared type.

My fix is to delete the casts and keep every assignment and every later call exactly as it is. I could move the lookups into a small generic helper like the instanceView method in HomeFgtCenter, but the platform method already gives that inference. A wrapper would add an indirection and nothing more. That helper can keep its signature but drop its @SuppressWarnings("unchecked") and its own cast, because it returns findViewById directly. The same cleanup goes through EndRepairActivity, MsgActivity, CommunicateActivity, HomeFgtCenter, RegisterTwoActivity, HomeFgtOrder, PersonFileActivity and the other files with this pattern.

Inference only works where there is a target type. Each call I change either assigns straight to a typed field or local or, in instanceView, is returned as T, so that holds here. A cast still has to stay wherever a result is chained, such as findViewById(id).setText(...), or passed to an overloaded method. The plain setOnClickListener calls on findViewById results need no cast, since View already has that method, and I leave them alone. A lookup whose id names a view of the wrong type still fails at runtime with a ClassCastException, now from the compiler-inserted cast at the assignment. Failure timing and behaviour stay the same. I leave the existing comments and the setTextSize and setColorScheme calls untouched; this is a cast cleanup only.

Nothing new needs unit-testing. The main check is that the project still compiles and that lint no longer flags redundant casts in these files. A quick manual pass should still open the grab-order screen with its refresh layout and list. It should also still show the dialog_commen dialog, with the input row hidden when FinalDate.dialog_title is non-empty and not "温馨提示", to confirm each view resolves to the same widget as before.